The task-centre page test drives the bridge's "skip" call with a wallet address that it borrows from the web page test, and the wallet constant is going away. The test should instead open a page that it can describe by itself through the shared page base, keeping the check that the token gets substituted into the url it hands to WebViewActivity.

At present TaskCentreTest calls js "skip" with "我的钱包" and WebPageTest.WALLET plus a "{0}" placeholder. It then asserts that the next started activity is WebViewActivity and that its "url" extra is WALLET plus token(). That makes this test depend on a constant that belongs to another test class. WebPageTest is dropping WALLET and now drives skip with "规则" and PAGE + "?token={0}", so this test will no longer compile unless it does the same. PAGE is already a static in PageTestBase, which both tests extend, so reusing it keeps the address in one place and needs no new constant.

Only the arguments and the expected url change. The assertions still pin down that the "{0}" placeholder is replaced with the logged-in token and that WebViewActivity is the target class. One thing is new: call is no longer static in PageTestBase, but since this is an instance test method that compiles without any change here. Building the expected value from the same PAGE + "?token=" prefix keeps the assertion exact and leaves no room for a separator mismatch.